The tab view's method for selecting the default first tab is named `chooseSnarast`, which is unclear and says nothing about what it does. Callers in the converter and file manager screens are hard to read because of it. The method should have a name that plainly means "select the first tab".

`TabView.chooseSnarast()` just calls `choose(0)`. The name is unclear and gives no hint that it selects the first tab. In this activity it is called three times. When a mode with id "1" or "2" is picked while ads are shown and `rewardUnlocked` is false, it snaps the `optionView` back to the first option before `postRewardPrompt` runs. It is also called once at the end of setup to choose the initial tab. `FileManagerActivity.initTabs` calls it too, and the doc comment there names it.

I am renaming it to `chooseFirst` rather than inlining `choose(0)` at each call site. The intent, "fall back to the first tab", reads better than a bare index, and the method stays a thin wrapper. Behaviour does not change. Every caller has to switch to the new name together, this file, `FileManagerActivity` and its comment, and I should search the project for any other `chooseSnarast` references. A test should check that `chooseFirst` selects index 0 and fires the listener the same way `choose(0)` does.